The home-page background link that opens the gallery launches it with a bare request code of 41. The request code should be tied to the gallery request code the main activity already uses, so the result is routed correctly and the two cannot silently drift apart.

In MainpageBackgroundAction, when a background link is clicked, the code works out a mode index from the URL. An unparsable mode falls back to 0. It then builds the "gallery" route with extra_switch_mode and calls exec(activity, 41). That 41 is a literal with no stated meaning. PerfectActivity already exposes a gallery request code, OPEN_GALLER. The activity probably matches incoming results against that code in onActivityResult, so a bare number here is fragile: if the constant ever changes, this path quietly stops being handled.

I'll import PerfectActivity and pass PerfectActivity.OPEN_GALLER as the request code. I prefer this to adding a second local constant in this class, because one shared value is what keeps the launch and the result handling in agreement. I still need to confirm that OPEN_GALLER currently equals 41. If it does, behaviour is unchanged, and a test should only check that the gallery result from this link is still handled by the main activity. The mode fallback and event logging stay as they are.